In the ValuesUpdater code that fills the latitude and longitude fields in decimal-degrees format, the local variables are called knob1Value and knob2Value. That says nothing about what they hold. They should be named for latitude and longitude so the code is easier to read and maintain, with no change in behaviour.

In the branch for coordFormat == 1, the updater takes the value from this.first when it is valid. It stores that value in a local named knob1Value and passes it to setValueWithPrecision with precision 5. The resulting string goes into latDegField. The second value is handled the same way through knob2Value and lonDegField. The names come from a "knob" notion that does not fit this context. The surrounding code already speaks of lat and lon fields, so a reader has to work out that knob1 means latitude. I am renaming the two locals to latValue and lonValue to match latDegField and lonDegField.

I am not renaming first and second, even though they have the same problem. They are probably fields set elsewhere in the class, so that would be a wider change. Both locals are final and scoped to their if-block, so nothing else in the project refers to them and no other code needs to change. The other format branches are left alone. Behaviour is unchanged, so any existing test that checks the field text for a valid value in format 1 should still pass. A useful check is a five-decimal value for each axis.